In the camera URI contract, the null check on the result of getCameraCharacteristics goes through ScreenComposables. That is a screen/UI helper class and has nothing to do with camera lookup. The null-check helpers should be consistent across the codebase, so this file needs to use the same standard Kotlin runtime check the other classes are moving to.

CameraUriContract walks cameraIdList to find the first front-facing camera. For each id it fetches CameraCharacteristics and asserts the result is non-null with ScreenComposables.checkNotNullExpressionValue, using the message "getCameraCharacteristics(...)". It then reads LENS_FACING and treats 0 as front. The check itself is fine. The problem is where it is routed: a class named for screen composables has no business supplying a runtime null assertion. Other classes are being switched to kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, compare), so this should follow.

I swap the call for Intrinsics.checkNotNullExpressionValue and keep the same message string. The loop, the LENS_FACING comparison and the early pick all stay as they are. The file probably needs an import for Intrinsics. The ScreenComposables import may become unused and still needs a look. A test should confirm that a null characteristics result still throws with the "getCameraCharacteristics(...)" message, and that a front-facing id is still chosen first.